Each screen that shows interstitial ads, such as QuestionPractice, keeps its ad helper in a static field. Every new screen replaces the helper that all instances share, so a finished activity can be kept alive through it. Each screen should own its helper instead.

Right now QuestionPractice declares adUtility as a public static EPAdUtility. At the end of its setup it assigns a new EPAdUtility built with this and preloads an interstitial so the exit paths can show it. Because the field is static, the newest instance overwrites the one every QuestionPractice shares. The helper holds a reference to its activity, so a finished screen probably stays reachable through the class until another instance replaces it. An older instance still on the stack would also show the newer screen's ad. The same pattern appears in DailyQuizList and DailyQuizActivity.

The fix is to drop static so each activity has its own field. The assignment and preload stay where they are, and the comment should no longer describe a shared field. Something still needs to check that no other class reads QuestionPractice.adUtility through the class name, because that would stop compiling. A test should check that two instances hold different helpers and that the exit paths still show the preloaded ad.